The frame writer interface in package qb declares its methods with unclear local types (i_2, a_2, d_2) for settings, error codes and headers. The matching reader interface is being moved onto OkHttp's framed types. The writer should take those same types, so that both sides of the framing layer agree and callers can pass OkHttp values directly.

Today c_2 declares m0 and y taking an i_2, p and f0 taking an a_2 code, and t0 taking a List<d_2>. The reader side, b_2's handler, is switching to com.squareup.okhttp.internal.framed Settings, ErrorCode, Header and HeadersMode. If I leave the writer on the local types, the same connection code reads one family of types and writes another, which probably forces conversions or stops compiling. So I retype those five methods to Settings, ErrorCode and List<Header>. I keep the method names, the argument order and the other methods (S, E, b, e, flush) as they are, so only the parameter types move. I could add adapters that map i_2 to Settings, but that keeps two parallel models, and the reader has already picked the OkHttp ones.

Every implementation of c_2 and every call site still passing i_2, a_2 or d_2 needs a look and an update. So do any remaining uses of those local types. For checks, the module should compile, and a writer round-trip test should confirm that a Settings frame, a reset with an ErrorCode, a goAway payload and a headers list read back through b_2 with the same values.